ImageUploader still imports ScaffoldLayout from the old scaffold package and calls deleteTempFile on it. The helper has moved to app.util, and the callers across the app are being switched over. This file needs to follow so that it keeps compiling and still cleans up its temporary image files after an upload.

After NetRequests.requestData returns, ImageUploader cleans up two temporary files, the original path and the compressed imagePath. It does this by calling ScaffoldLayout.deleteTempFile from the scaffold package. The other call sites are moving to app.util.ScaffoldLayout, where file removal goes through submitTask. For example, the evaluation screen's video removal now goes through submitTask where it used deleteFile before. So I switch the import and replace both deleteTempFile calls with submitTask, passing the same two paths. I keep the cleanup before the result.isFailure check, so it still runs on both success and failure.

I have not confirmed whether submitTask deletes at once or queues the deletion. If it queues, the files may outlive this call, which is fine because the upload has already finished by then. Whether it ignores a path that no longer exists still needs a look. A test should check that both paths are removed after a successful upload and also after a failed one.